The order screens lack test coverage for several situations users hit. When pulling up to load the next page of the order list fails, the list should say "加载失败" and a later pull should still load the rest. After an action such as cancelling an order from the list, the list should reload from the first page and show the new state. The express-tracking screen should also cope with a tracking answer that arrives after an earlier copy of the screen is closed. These need pinning so pagination and late answers do not regress unnoticed.

The order-list test creates 21 cancelled orders. It opens the orders tab and waits for 20 items. It pulls up once and expects 21, pulls again and expects "没有更多了". Only the happy path is checked. Nothing exercises a failed page load or what the list does after a row action. The express test just starts `ExpressActivity` and reads the fields, so it never sees an answer that arrives after the screen is gone.

For the failed load, I want the next-page request to fail for real, not a stubbed adapter. The base class now has `answerFrom`, which points Retrofit at `OFFLINE`, where nothing listens, and back at `Constants.BASE_URL`. I switch to `OFFLINE` just before the first pull and wait for "加载失败" under the list's parent. Then I switch back and pull again. Because I also create one unpaid order, `waitPay`, after the 21 cancelled ones, the full list is 22 rows. A correct retry therefore ends at 22, which also shows the failed page did not advance the paging state.

Next comes the reload after an action. `waitPay` is newest, so after scrolling to position 0 its row should read "订单号：" plus its number. I press `tv_cancel` on that row, confirm, and wait for the "订单已取消" toast. The list should then drop back to 20 rows, a first page, with the top row showing "已取消". That is the edge I care about. If the list only patched the row in place it would keep 22 rows, and if it appended it would exceed 22. After that, one pull must bring it to 22 and another must show "没有更多了", with the final count asserted as 22. The test name grows to say it also reloads after an action.

For the express screen, I build the activity with `Robolectric.buildActivity` on the same intent, create it, and destroy it at once. Then I call `awaitRequests` so its tracking call finishes, and `ShadowLooper.idleMainLooper` so the late answer is delivered to the dead screen. Only then do I start the real screen and check that `ll_content` shows with the expected company and waybill. If the destroyed screen's callback throws or touches released views, this order of steps should surface it. That is probably better than merely hoping the timing lines up.

This file needs `Constants` and `Robolectric` imported. It relies on `OFFLINE`, `answerFrom` and `awaitRequests` in `ShopTestBase`. The test switches back to `Constants.BASE_URL` itself before the retry, so the offline switch should not leak into other tests. The app-side handling of failed pages, reloads and late answers still needs a look so these assertions match what it really does.